The conference repository no longer compiles. Several calls use named arguments whose names no longer match the parameters of the API, call and model declarations they target: the conference settings request, sending a chat message, fetching conference files, and building a shared file item. The repository needs to build again without changing what any of these calls send or return.

In ConfRepositoryImpl, every call passes named arguments. cyvalorApi.conferenceSettings gets conferenceId and conferencePassword, callRepository.sendChatMessage gets message, apiServiceAlt.getConferenceFiles gets conferenceId, and SharedFileItem is built with bytes. The declarations on the other side have probably been renamed to confId, confPass, msg and size. Kotlin checks named arguments by name, so each mismatch stops compilation. Other repositories have the same drift, for example getMeetings and the ConfInfoShortPagingSource constructor in MeetingsRepositoryImpl, so this looks like a project-wide realignment.

I will rename the arguments at each call site and keep the values as they are. I could switch to positional arguments, but that would make the calls depend on parameter order. For the file item, getting the order wrong could put it.size into the wrong field without any error. Named arguments keep that protection. I still need to check that the argument order and types of conferenceSettings and SharedFileItem have not also changed.

A test can stub getConferenceFiles and check that getConferenceMaterials maps each file's name, download URI and size correctly. A second test can check that the uploaded-file chat message still goes out through sendChatMessage.